The demand details screen's view model exposes its two data streams as resultData and errorData. Those names don't say what the screen receives: the demand list and the totals. Its field types also differ from what the other view models now use. Rename them to demandData and totalData and align the types so screens can bind consistently.

DemandDetailsViewModel currently null-checks the repository, builds two MutableLiveData fields (resultData, errorData) and two ObservableBoolean flags (filterState, detailState), then stores the repository. common is left unset for the caller to fill in. The other view models are moving their live-data fields to androidx.lifecycle.a0_2 and their boolean flags to androidx.databinding.g_2. If this class keeps the old types, it stops matching whatever observes and binds those fields. The name errorData also looks wrong: the screen probably posts totals there, not errors. I would rather rename both fields now than keep a misleading name next to the type change.

The shape stays the same: four final fields created in the constructor, the null check first, the repository assigned last, and filterState and detailState keep their names. The a0_2 and g_2 names are unclear, so I'm matching what the sibling view models use rather than guessing at them. Every place that reads resultData or errorData on this class, probably the fragment and its binding layout, still needs a look and an update. A test should check three things. A null repository throws. All four fields are non-null, distinct instances, and start empty. common stays unset.